In the MTK 4.4 manager helper, `isMulSimCard` and `getDataEnabled` keep their fallback and result values in a variable named `z`, and `getDataEnabled` compares against a bare `2` with a comment to explain it. This is hard to read. I'd like meaningful names and the named telephony state in place of the literal. Behaviour must not change.

Right now `isMulSimCard` calls `handle_isMultiSimEnabled` by reflection when the handle exists and returns the boxed result. If there is no result, it returns a local `z` that is always false. `getDataEnabled` calls `handle_getDataEnabled` on `TelephonyManager.getDefault()` and sets `z` to true only when the integer result equals 2. A comment explains that 2 is DATA_CONNECTED, so data that is enabled but not yet connected reads as false. The name `z` tells the reader nothing, and the magic number only makes sense because of that comment.

The fix is to rename the variables: `defaultValue` in `isMulSimCard`, which reflects that it is only the fallback, and `userEnable` in `getDataEnabled`. I will also compare against `TelephonyManager.DATA_CONNECTED` and shorten the comment so it still warns about the enabled-but-not-connected case. This is a pure rename plus constant substitution, so the null handling and the casts stay the same. A test would pin down that the connected state returns true, while other states, a null result and a missing handle return false.